In the health check lab tests list, each section can be collapsed by tapping its header. That collapsed state does not last: when a row scrolls off screen and is recycled, or the list is redrawn, the section shows its old expand/collapse state or another row's state. The arrow can then disagree with the list below it. Each section should remember whether the user collapsed it.

Today, onBindViewHolder sets up the nested testsList and its adapter, and the container's click listener flips testsList visibility and swaps the arrow drawable. The only record of that state is the view itself. RecyclerView reuses ViewHolders, so a holder that was collapsed for one position gets bound to another position and keeps GONE and the down arrow. A freshly created holder shows whatever its layout defaults to. The existing expandedPosition field is not consulted here, and it can only hold one index, so it cannot track several collapsed sections at once.

I'll keep a set of collapsed positions in the adapter. Sections start expanded by default, which the current toggle's expanded branch suggests is the intended normal state. In bind, I derive both visibility and the arrow from that set, so a recycled holder always matches its position. In the click listener, I read holder.adapterPosition at click time instead of the captured bind position, because positions can shift after binding. I only add when it isn't NO_POSITION. Removing NO_POSITION is harmless. The toggle still branches on current visibility, which is fine because bind now keeps the view in step with the set. A test should collapse a section, scroll it off screen and back, and check that it is still collapsed with the down arrow, while other sections stay expanded.